The adapters and fragments that build the news, event, contact and sidebar screens cast every result of findViewById to its view type, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and already returns the type the variable expects, so these casts do nothing. The build and the IDE flag each one as a redundant cast, which buries the warnings that matter. The aim is to drop these casts across the app so the lookups read cleanly and the warnings go away, with no change in what any screen displays or does.

In EventAdapter's getView, each branch inflates a layout and then pulls its child views with explicit casts. The "NoNews" branch casts for R.id.KeineNeuigkeiten, and the "TableSeperator" branch casts for R.id.seperatorText. The normal news_item branch casts for news_title and dateIndicator, and it casts again for news_timestamp in each of its three conditional branches. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the declared variable type. Every one of these casts is therefore redundant and gets flagged.

The fix is simply to remove the cast and leave the declared type in place. Type inference then does the same work, and the runtime behaviour stays the same, because a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. I am not changing any declared types, ids, text or preference writes. Some of the other touched files wrap the call in an extra set of parentheses, as in ((WebView) mView.findViewById(...)). For those I drop the parentheses together with the cast. This only compiles if the compile SDK is 26 or higher, because older SDKs return plain View. I probably should confirm the module's compileSdkVersion before relying on inference.

The same pattern runs through NewsDetailFragment, ContactAdapter, SidebarAdapter, EventDetailFragment, ContactDetailFragment and probably other classes, so I am sweeping them all together rather than leaving the codebase half converted. Calls whose result is used directly without assignment, such as rowView.findViewById(...).setBackgroundColor(...), need no change because they never had a cast.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and that the lint or IDE redundant-cast warnings for these lines are gone. A quick smoke run of the event list, with a "NoNews" item, a separator and a regular item, would confirm the views still bind. Existing UI tests, if there are any, should still pass unchanged.